The live-cover presenter still holds its request results as RxJava 2 Flowable values of the bare payload type. The API service now returns RxJava 1 Observable wrapped in BaseResponse, so saving and loading the live cover no longer type-check. This blocks the build and the move to the single networking stack. Both calls should compile against the current API and behave as they do today.

In LiveCoverPresenter, the save call declares its result as Flowable<Object> and the load call as Flowable<LiveCoverBean>. Both are fed to bindLifecycle with an ApiSubscriber typed on the payload. The service interface has moved to RxJava 1. saveLiveCover now returns Observable<BaseResponse<Object>>, and getLiveCover probably returns Observable<BaseResponse<LiveCoverBean>>, so the local declarations no longer match. The presenter also still imports io.reactivex.Flowable. I want the local variables to take the service's real return types and the imports to switch to rx.Observable plus BaseResponse. That matches what the sibling presenters (report, red packet, user card) are doing.

I leave the subscribers typed on the payload, ApiSubscriber<Object> and ApiSubscriber<LiveCoverBean>. The progress and error handling in their callbacks stays as it is. This only works if bindLifecycle accepts an Observable<BaseResponse<T>> and unwraps the data before handing it to the subscriber. I still need to confirm that in BasePresenter, and I need to confirm that getLiveCover's signature was changed to the generic wrapper and not left raw. Widening the subscribers to BaseResponse would spread the change into every callback, so I avoid it. A test should check that a successful getLiveCover delivers a LiveCoverBean to the view. It should also check that a failed save still hides progress and shows the server message.